The login dialog's layout code is full of bare numbers whose meaning you can only guess. The account-change button opens dialog 9, its width is a hard-coded 90, it right-aligns against view id 3, and the "save password" label sets its text size with unit 0 and its colour with a raw ARGB value. The sibling auth dialogs have the same problem. Each number should be expressed through the project's shared named values, so the dialogs stay consistent and can be changed in one place. What the user sees and how they navigate must not change.

In the login dialog, the account-change button's click handler calls manager.createDialog(9). Its layout params use a width of dpToScaledPix(90) and a height of 30. Its ALIGN_RIGHT rule points at the literal id 3, and the existing comment explains that 3 is loginbuttonId. The save-info TextView calls setTextSize(0, ...), where 0 is the pixel unit, and setTextColor(0xFFF0F0F0). None of these numbers say what they mean. The id 3 is the most fragile: if the login button's id ever changes, the alignment silently breaks and the fallback quietly takes over.

I'll replace each literal with the name that already carries its meaning. The dialog target becomes AuthViewManager.ACCOUNT_UPDATE_SELECT_DIALOG, the width becomes AuthViewConst.BUTTON_W, the unit becomes TypedValue.COMPLEX_UNIT_PX, and the colour becomes AuthViewConst.FONT_BACECOLOR. The alignment will reference loginbuttonId directly. I could define local constants in this class instead, but the shared constants exist so every auth dialog agrees. The reset-password, update-mail and platform-select dialogs get the same treatment in the same pass, including their -986896 and -15790321 colours and their createDialog(9) and createDialog(7) calls. The odd spelling of FONT_BACECOLOR stays as it is, since other files already use that name.

Behaviour has to stay identical. 0xFFF0F0F0 equals -986896, which is what the other dialogs now map to FONT_BACECOLOR, so that constant probably holds this value; I'll confirm. BUTTON_W should be 90, and ACCOUNT_UPDATE_SELECT_DIALOG should be 9; both still need a look. I also need to check that loginbuttonId is in scope at this point and still equals 3. The existing comment about the rule having no target when the login button is hidden still applies: alignWithParent decides the position in that case, so I'll update the comment to name the variable rather than the number. A test should pin down four things: pressing change opens the account-update selection dialog, the button still measures 90 by 30 scaled dp, it right-aligns with the login button when that button is present, and it falls back to the parent when it is not.